The preference helper's write methods are oddly named `putInt2` and `putString2`, while the matching reader is plain `getInt`. Callers in the main activity and the tests have to use these unclear suffixed names. The writers should be renamed `putInt` and `putString`, with behavior unchanged.

In PrefStore, `putInt2` writes through `prefs.edit().putInt(...).apply()`. `putString2` does the same with `putString` and returns `this` so calls can be chained. The readers are plain, like `getInt`, so the "2" suffix on the writers is unclear and breaks the pairing. I'll rename them to `putInt` and `putString` and keep their bodies, the asynchronous `apply` semantics and the `PrefStore` return type as they are. A rename is better than adding new methods beside the old ones, because keeping both names would preserve the confusion.

Every caller has to move to the new names in the same step or the build breaks. In MainActivity that means the PROMOTED_URL write before launching the store and the PROMOTE_TIMES counter increment. In the tests, the PROMOTE_TIMES seeding in AppTestBase setup and the calls in MainActivityTest need updating too. I should search the project for any other uses of the old names. No new test is needed. The existing promotion and sister-app prompt tests pin the behavior down once they compile against the renamed methods.